A single real tap on the document editing toolbar can trigger more than one item. For example, tapping Remove Pages can also hit Save when Save was laid out at that spot before. Undo can also be visible but disabled. A test needs to reproduce this through real layout and touch dispatch, not direct clicks.

The menu's touch handling loops over children and calls the click listener for every visible child whose bounds contain the event. It does not stop after the first match, so overlapping or stale bounds can fire two items from one touch. Undo and redo only take their enabled state when the items are created, so they can show up disabled. Both bugs are fixed elsewhere. I need a regression test in EditingToolbarsTest that measures and lays out a ToolbarCoordinatorLayout at 320 by 600, changes the selection, lays it out again, and taps Remove through the real hierarchy.

BaseToolbarTest already has layout, which does an exact measure and layout, and tap, which walks from target to root to build the touch coordinates. Both are private static. Copying them into another test class would let the two versions drift apart, so I'll make them package-private. That should work as long as both tests are in the same package. I'm not making them public because only tests need them. The test should check three things after the tap: no save toast appears, the file's pages are unchanged, and Undo is both shown and enabled.